The single-video feed activity adds and looks up its feed fragment through FragmentManager calls with unclear one-letter names (a, b, h). They don't read as the standard support-library API, and it is hard to tell whether they compile or behave as intended. The fragment setup, the lookup by the "BlackFeedFragment" tag and the back-press check should use the named FragmentManager API that the other room screens already use, with the same behaviour as today.

BlackFeedActivityForSingle creates its feed fragment in setup and then calls getSupportFragmentManager().a().b(...).h() with the container id, the fragment and the tag "BlackFeedFragment". findFeedFragment and interceptBackPress then look it up with a("BlackFeedFragment"). Going by the arguments, these stand for starting a transaction, replacing the container's content, committing, and finding a fragment by tag. So I map them to beginTransaction, replace, commitAllowingStateLoss and findFragmentByTag. I choose commitAllowingStateLoss over commit because setup can run close to state saving, and sibling screens such as the playback activity commit this way. I choose replace over add because the three arguments fit replace, and it keeps the container holding a single feed fragment. The tag string must stay identical in all three places, as the existing comment requires.

interceptBackPress also calls a() and discards the result. I turn that into beginTransaction() so it keeps doing the same thing, without changing its meaning. A test should check that after the activity is created, findFeedFragment returns the BlackFeedFragment. It should also check that interceptBackPress returns true when that fragment reports isInterceptingBack.